Click handling across the app is wired through a scattered `ViewClickBinder` helper. It is imported from two different packages, `clicks` and `click`, and invoked under several method names. The goal is one framework-provided click extension used consistently, so click behaviour is uniform and easier to maintain. This includes the store-selection list rows.

Today the `SelectStoreAdapter` body rows register their tap through `ViewClickBinder.bind(holder.binding.root)`, which runs `clickBlock(item)`. Across the codebase the same helper shows up as `bind`, `bindClick`, `onClick`, `setOnClick` and `dispatchThrottleClick`, imported from either `clicks` or `click`. Nobody can tell which variant throttles or how each behaves. The framework now offers a `click` extension in `com.seldetra.framework.click`, and Java callers reach it as `OnClickKt.setRepeatClickListener`. I'm switching every call site to it rather than keeping a facade, so there is a single entry point.

Here the change is small. I import `com.seldetra.framework.click.click`, drop the `clicks.ViewClickBinder` import, and call `holder.binding.root.click { clickBlock(item) }`. The divider logic stays untouched. Because the listener is still set on each bind, recycled rows report the current item. Whether the new extension debounces the way the old `bind` did still needs a look. A test should confirm that tapping a row passes the bound `StoreInfoEntity` to `clickBlock`.